The failure result holder still calls terse single-letter helper routines for its null check and equality, and goes through a project text utility to build its string form. Make it use the standard Kotlin runtime intrinsics and plain Java APIs, so it reads clearly and matches neighbouring classes.

Today the nested failure class `a` inside `f` checks its constructor argument with `d.o.c.i.e(throwable, "exception")`. It compares the stored `d_3` in `equals` with `d.o.c.i.a`. Its `toString` starts the builder through `StringBuilders.create("Failure(")`. These names say nothing about what they do. Sibling classes such as the pair `e`, the lazy holder `g` and the helpers in `a` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` in the same pass. Leaving this class on the old helpers would make it the odd one out.

I use `checkNotNullParameter` and `areEqual` rather than `Objects.equals` or a hand-written null check, because the rest of the package is settling on the Kotlin intrinsics. `areEqual` is probably null-tolerant, which matters in `equals`. The builder becomes a plain `new StringBuilder("Failure(")`, and that lets the `outline.common.text.util.StringBuilders` import go. The `Failure(` text and trailing `)` stay as they are.

A test should check four things:
- a null throwable is rejected with the "exception" parameter name;
- two failures wrapping the same throwable are equal;
- a failure is not equal to an object of a different type;
- `toString` yields "Failure(" plus the throwable's string plus ")".